The payment destination renderer (kinds 0 to 4 plus the default parcel case) still expects the androidx NavBackStackEntry as its first argument and resolves routes through the androidx helper. The rest of the navigation layer now hands screens our own app.navigation4.ContentProvider, so these payment screens sit on a different contract from their neighbours and would fail with a cast error if given the new provider. Each payment destination should accept the project's content provider and resolve its route the same way the other screen callbacks do, with rendering behaviour otherwise unchanged.

Today AnimationEndListener.invoke switches on kind. Every branch casts the first argument to NavBackStackEntry, the second to Composer, and unboxes the third as a Number. It then calls NavBackStackEntryKt.toRoute with the Kotlin class for that branch's destination: AddCardPayment, TicketPaymentDestination, ZalraVex, SubscriptionPayment, JalroBexPayment, or ParcelPayment for the default. It casts the result to NavigationMarker and passes it to composableSlot179 through composableSlot184, always with 0 as the flags. The unboxed int is never used except to fail fast on a bad third argument.

The problem is that this class is tied to androidx navigation types while the surrounding screen code is moving to our own abstraction. GroupCompletionListener already casts its provider to app.navigation4.ContentProvider, and AuthErrorMapper is moving the same way. If a ContentProvider reaches this listener, the cast to NavBackStackEntry throws a ClassCastException before anything renders. The route lookup also has to go through our own resolver. Our provider probably is not something the androidx toRoute helper accepts, and the other listeners are switching to StreamsKt.resolve for exactly this reason.

I will make the smallest swap that matches the sibling listeners. Each branch will cast the first argument to ContentProvider and call StreamsKt.resolve with the same provider and the same Reflection.getOrCreateKotlinClass argument it uses today. The imports change to match, and NavBackStackEntry and NavBackStackEntryKt go away. I am not restructuring the switch into a table of classes and slots, even though the six branches are nearly identical. The comments document per-branch behaviour, and the other listeners keep the same explicit shape, so a shared rewrite belongs in separate work. Composer stays the androidx runtime Composer here. AuthErrorMapper is changing its composer type to q_2, but this file's slot invocations and the GroupCompletionListener branches still pass a Composer, so I leave that alone.

Several behaviours stay exactly as they are and should stay that way. The third argument is still unboxed before rendering, so a null or non-Number still throws early. The slot still receives 0 as its flags, not the caller's value. The resolved object is still cast to NavigationMarker, so a resolver returning something else still throws. Each kind keeps its slot number and destination class, and the default branch keeps ParcelPayment with slot 184. Renumbering would silently show the wrong screen. I still need to check that StreamsKt.resolve has the same shape as toRoute: a provider plus a KClass, returning the decoded route object. If it returned something wrapped, the NavigationMarker cast would start failing.

Every caller that builds these callbacks has to pass a ContentProvider now, not a back stack entry. Those registration sites live in other files and need a look so that none still hands over a NavBackStackEntry. GroupCompletionListener already casts to ContentProvider and is switching from NavBackStackEntryKt.toRoute to StreamsKt.resolve, so it makes the same resolver switch. Any remaining imports of androidx.navigation in these screen callbacks should be checked too.

A test should build the listener for kinds 0 through 4 and one out-of-range kind. It should pass a ContentProvider whose route resolves to the matching destination, then assert that the expected PreviewRegistry slot receives that marker with flags 0 and that Unit is returned. Two further cases should pin down the failure paths. Passing a non-Number third argument should still throw before the slot is called. Passing an object that is not a ContentProvider should throw a ClassCastException.